The WuYou extension's home feed turns hot artists, recommended playlists and hot songs into albums and tracks through the WuYou converter. For the song shelf this depends on a helper from the builtin test package, which production code should not rely on. The converters across the builtin extensions are also moving to plain function calls. The home feed should build its three shelves the same way as before, without any dependency on test code.

Right now the home feed maps `homeData.hotArtists` and `homeData.playlists` with `with(WuYouConverter) { it.toAlbum() }`. That only works because `toAlbum` is a member extension that needs the converter as receiver. For `homeData.newSong` it goes further and nests `MediaItem.run { it.toTrack() }` inside that scope. `MediaItem` is imported from `dev.valvimex.echo.extensions.builtin.test`, so the production extension is tied to a test helper. The converters are being reshaped into ordinary functions that take the item as an argument. The related files follow the same direction: `libraryTypes` becomes `getLibraryTypes()`, `radioLibraryTypes` becomes `getRadioLibraryTypes()`, and `it.toAlbum()` becomes `toAlbum(it)`. Once that happens, the receiver-scope calls here stop compiling anyway.

So I'll call `WuYouConverter.toAlbum(it)` and `WuYouConverter.toTrack(it)` directly and drop the `MediaItem` import. I won't keep a `with` block around a plain call, because the scope would serve no purpose. The library feed closure that maps category lists with the same `with` pattern needs the same treatment. I should also check any other `WuYouConverter` users, such as `WuYouYSExtension`. The behaviour must not move. Shelf ids ("home_singers", "home_playlists", "hot_song"), titles and the `isNotEmpty` guards stay as they are. A test should check that each non-empty section still produces a shelf of converted albums or tracks with the same fields, that empty sections produce no shelf, and that nothing in the extension references the test package.